The Compose restart lambda that re-invokes the GIF screens is hard to read. Its fields are named `modifier` and `owner`, although they hold the screen's view model (a `GifRepositoryHolder`) and its navigation route. Its `invoke` method copies values into meaningless locals such as `i` and `i2`, and runs the changed flags through a needless pair of temporaries. Trailing blank lines clutter the end of the class. I want the names to say what each value is, and the body to read plainly. Behaviour must stay exactly as it is. This matters because sibling route lambdas are getting the same naming cleanup, and the callers should read consistently.

`ScreenContentLambda` is a two-argument Compose callback with two constructors. One takes the holder first and sets `kind` to 0. The other takes the route first and sets `kind` to 1. In `invoke` it casts the first argument to a `Composer` and evaluates the second as a number, then discards that value. It ORs 1 into `changedFlags`, passes the result through `ComposeOps.updateChangedFlags`, and calls either `GifScreens.showScreen` or `GifScreens.show` with the flags, the holder, the composer and the route. The names `modifier` and `owner` mislead, because nothing here is a modifier or an owner. The default branch also copies the flag value into `updateChangedFlags` and then into `intValue` before using it. That copy adds nothing.

I will rename the fields and constructor parameters to `viewModel` and `navController`. That matches the names the other route lambdas are moving to, such as `WallRouteLambda` and `ScreenRouteLambda`. I am keeping both constructors as they are, because the order of their parameters is what picks the kind, and the class comment documents that. I will switch on `this.kind` directly instead of copying it into a local. The default branch will compute the flags inline, the same way case 0 already does. I will also delete the trailing blank lines. The fields are public, so I still need to check the rest of the project for any reads of `modifier` or `owner` before renaming them. Constructor callers pass arguments by position, so they are unaffected.

The risk here is a behaviour change slipping into what is meant as a pure rename. A test should check several things. Both constructor orders must still produce kind 0 and kind 1 with the fields assigned correctly. Kind 0 must reach `showScreen` and any other kind must reach `show`. Both calls must receive `updateChangedFlags(changedFlags | 1)` and the argument order flags, holder, composer, route. `invoke` must still return `Unit.INSTANCE`.